The helper in ArticleDetailActivity that fills in one reward user's avatar names its model parameter `temp`. The name says nothing about what it holds, and the Javadoc repeats it. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

Today `initRewardUserDataItem` takes a `CoinRewardListModel` named `temp` and an index `i`. It finds the `ImageView` at `R.id.imgVHead1 + i` in `layoutRewardUser` and makes it visible. When the model's `getU_avatar()` is not blank, it loads that avatar as a circle through `GlideUtils.LoadCircleImageRect`. The logic is fine; only the name `temp` hides that the object is one reward user's entry. So I'm renaming it to `rewardUser` in the signature, in both places it is used, and in the `@param` tag.

The index `i` is also vague, but it is just a slot offset and its `@param` tag carries no description, so I'm keeping the change narrow. Since this is a private method, callers pass the argument by position and nothing else in the file needs to change. The blank-avatar check and the visibility call behave exactly as before. A compile plus a quick look at the reward avatars on the article detail screen is enough; no new test is needed.